Two JPA converters store a string map as one JSON object: the general map converter and the LinkedHashMap one. They carry the same ObjectMapper setup, the same null handling and the same log-and-return-null failure path, written out twice. That duplication lets the two drift apart. The LinkedHashMap converter should keep its behaviour: ordered keys, null in gives null out, and failures are logged, not thrown. It should get that behaviour from the general map converter instead of keeping its own copy.

Today StringLinkedHashMapJsonConverter has its own static ObjectMapper and Logger. It returns null for a null attribute or column. It serializes with writeValueAsString and reads back through a TypeReference for LinkedHashMap. Any IOException is logged and turned into null. JsonConverter does the same for Map<String, String>, except that it reads into a plain Map. Jackson probably gives back a LinkedHashMap for that anyway, but the type does not promise it. So the LinkedHashMap converter cannot simply cast what JsonConverter returns unless JsonConverter reads into a LinkedHashMap explicitly. I change JsonConverter's TypeReference to LinkedHashMap and state in its javadoc that keys come back in their stored order.

Then the LinkedHashMap converter holds a static JsonConverter and delegates both directions to it. The read side casts the result to LinkedHashMap, which is a checked cast. I could make it extend JsonConverter instead, but its generic type parameter differs, so delegation is simpler. Null input and unreadable JSON still come back as null because JsonConverter handles them the same way. The only difference is that log messages now come from JsonConverter's logger. A test should check three things: keys round-trip in order, a null attribute and a null column both map to null, and malformed JSON reads as null instead of throwing.